Some carnivorous dinosaurs never hunt. A Troodon, for example, ignores a nearby Compsognathus even when it is hungry, while other carnivores hunt as expected. Every dinosaur marked as a carnivore should target suitable prey based on its food level, however its diet is defined.

In SimpleDinosaurEntity's target-goal registration, the hunting NearestAttackableTargetGoal is added only if isCarnivore() returns true at that moment. This registration probably runs from the base constructor. If so, a subclass that bases isCarnivore() on its own fields still has them at default values, so it answers false and never gets the goal. That would explain why a configured carnivore like Troodon never hunts while others do. Moving the registration to after construction would touch the shared lifecycle. It is simpler to always register the goal and ask isCarnivore() inside the target predicate, together with DinosaurCombatHelper.canCarnivoreHunt. The check then happens at targeting time, when the fields are set.

Herbivores now carry an extra goal, but its predicate rejects every entity, so it costs little. Goal priorities 1 and 2 stay the same. The test should spawn a Troodon near a Compsognathus, set a low food level, tick the world for a bounded number of steps, and assert that the prey becomes the target. The existing fed-carnivore test should keep passing.